Changing the filter on the hot goods list stores the new filter settings but fetches nothing, so the list keeps showing stale results until something else triggers a reload. Also, the request URL carries the page number from before the current request's page is decided, so a refresh can ask for the wrong page. Filter changes should reload immediately, and requests should use the right page.

In the method that takes filterType, filterKey and filterArg, the code assigns the three fields and stops. Nothing asks the network for data, so the UI keeps the old list. I want to call getDataFromNetwork(type, refresh, useCachedData) right after the assignments, inside the same block. I still need to check that type, refresh and useCachedData are in scope there, probably as parameters. The call goes inside the block, probably a check that the filter really changed, so reapplying the same filter does not start a redundant request.

The second problem is in getDataFromNetwork. It calls buildParams(type, refresh) and appends every key/value pair to requstUrl before the refresh branch sets page to 1 or firstPage. If buildParams reads page, which is probably how the paging value gets into the request, the URL and the params map carry the previous page. I am moving the page assignment ahead of buildParams and the URL loop, and leaving the request itself as it is. A test should check that after a refresh the URL and params carry page 1, and that changing a filter issues exactly one request with the new filter values.